The coupon adapter builds its image options from unclearly named classes and methods (case__2, g, this__3). It also imports ImageLoader2 from a package that other adapters no longer share. Image loading should use the same readable request options and shared loader package as the other image-loading code, so it is consistent and maintainable.

Right now CouponAdapter imports ImageLoader2 from app.main.module.common.image. It builds a case__2 object, calls g with 2131492933 and this__3 with 2131493088, and passes the result to ImageLoader2.load. Judging by the sibling adapters, g is the placeholder and this__3 is the error image. Those adapters are moving to Glide's RequestOptions and to the app.common.image package. This file has to follow, or it will reference a loader package and an options type that the others have abandoned.

I'll switch the import to app.common.image.ImageLoader2 and build a RequestOptions with placeholder and error, keeping the same numeric IDs. The other adapters also add RoundedCorners or a disk cache strategy. I won't add either here, because the existing comment says the coupon image has no corner transform, and the current options set no cache strategy. The raw IDs still need to match R. A test should confirm that the coupon image shows the same placeholder and error drawables as before.